In the time slots screen, several visibility toggles pass raw integers to setVisibility: 0 and 8 for the staffers recycler view, the traveling service view, and the add service view. One spot has a comment explaining that 0 means visible and 8 means gone, which shows the code does not explain itself. I want these calls to use the named Android visibility constants so the intent is obvious without a comment, the code is consistent and lint-clean, and future edits don't risk a wrong magic number. Behaviour must stay exactly the same.

Right now the callbacks in TimeSlotsActivity set view visibility with bare integers. When shouldShowStaffersRecyclerView() is true, staffersRecyclerView gets setVisibility(0), and otherwise 8. Above that branch sits a comment saying 0 is View.VISIBLE and 8 is View.GONE. travelingServiceView gets 0 when appointmentDetails.getTraveling() is non-null and 8 otherwise. In the later callback, after hideProgressDialog, clearTimes(0) and saveAppointment, addServiceView gets 8. All of it works, but anyone reading it has to know or look up Android's visibility values, and the comment exists only to make up for that.

The real need is readability and consistency. Android defines these values as named constants, View.VISIBLE and View.GONE, and lint tools warn when a raw int goes to a parameter annotated with the visibility IntDef. Once the constants are used, the explanatory comment above the staffers branch is redundant and should go, not stay behind as noise.

I could keep the integers and add comments at each site, but that just spreads the workaround. I could also pull the two branches into a helper that takes a boolean and picks the constant, but that grows the scope beyond a like-for-like substitution, and the travelingServiceView branch does more than toggle visibility since it also calls assign. A straight swap of each literal for its named constant is the smallest change and leaves the control flow alone. One thing I must not touch is clearTimes(0): that 0 is an argument to a different method, probably an index or position, not a visibility value, so replacing it would be wrong.

On edge cases: the constants resolve to the same values the literals had, 0 for VISIBLE and 8 for GONE, so runtime behaviour is unchanged. I need to make sure I map each literal correctly, 0 to VISIBLE and 8 to GONE, and never slip in INVISIBLE, which would keep layout space reserved and change how the screen looks. The long assign call and the duration and total text setting around these branches stay as they are.

Other than that, the file has to resolve View. Since the activity works with views such as staffersRecyclerView and travelingServiceView, android.view.View is probably already imported, but I still need to check the imports and add one if it's missing, or compilation fails. I should also scan the rest of the class for other raw visibility literals, because any left behind would defeat the consistency goal. This change covers the ones in these callbacks.

For testing, nothing functional should move, so existing behaviour tests are the main guard. If I write a UI or Robolectric test, it should pin that staffersRecyclerView is visible when shouldShowStaffersRecyclerView() is true and gone otherwise, that travelingServiceView is visible exactly when the appointment has traveling data, and that addServiceView ends up gone after the save path runs. A lint pass should also stop flagging wrong constant usage on these calls.